The consent SDK's public surface is unreadable. MainActivity implements an interface called b_2 with a callback x(), and it calls static methods a_2.c, a_2.x, a_2.D and a_2.n to ask for consent, register and unregister for changes, and check whether consent was given. InfoFragment opens preferences through a_2.u. Nobody reading this code can tell what it does without opening the SDK. The consent entry points and the change callback should have meaningful names, and the work should live on the class that already sets up the SDK, so that callers document themselves.

MainActivity currently implements com.gartetro.iab.b_2 and overrides x(). That override holds the real consent-change handling: when isGartetroEnabled() is true, it logs the result of a_2.n() and reruns initBannersOrAds(). In onCreate-time setup the activity calls a_2.c(this). After startup it calls a_2.x(this), and in onDestroy it calls a_2.D(this). The only way to know these mean "ask consent", "register listener", "unregister listener" and "is consent given" is the surrounding context. The interface's own doc comment already says it is told when the consent answer changes, so the names simply say nothing of what they do.

I'm renaming the interface to GartetroCMPChangeListener and its method to onConsentChanged(). I'm also moving the consent operations onto GartetroCMP as askConsent, isConsentGiven, openPreferences, registerChangeListener and unregisterChangeListener. GartetroCMP already holds the config and the notice-page setup, so it is the natural home. Keeping a separate a_2 with better names would still split one concern across two classes. The GartetroCMP doc now describes these calls, and it no longer points readers to a_2.

In this file the work is mechanical. I swap the implements clause, rename the override, and point the four call sites at the new statics. Every call stays inside its isGartetroEnabled() guard, and behaviour should not change. InfoFragment's preferences button moves to openPreferences the same way. Anything else that referenced a_2 or b_2 still needs a look, because the build will break if one is missed.

A test should pin down a few things. Registering the activity means a consent change reaches onConsentChanged and re-triggers banner setup. Unregistering in onDestroy stops further callbacks, since the listener list is static and would otherwise keep a destroyed activity. isConsentGiven should require both that consent was expressed and that purpose 1 was granted.